The order-timeout presenter, which polls orders with a growing backoff until it finds one the PoS has not accepted yet, is written against RxJava and logging calls with short, unclear names such as n.a.u.b(), .P(), .D(), .L() and w.a.a.c(). Nobody can tell at a glance which scheduler, operator or disposal method is meant. That makes the polling and teardown logic hard to review or change safely. The presenter should read as ordinary RxJava 2 and Timber code, and its timing, threading and cleanup behaviour should stay exactly the same.

Today the presenter builds a one-second ticker with n.a.e.z(1000, 1000, TimeUnit.MILLISECONDS, n.a.z.a.b()). It chains .P, .D and .L on it, then stores the result with disposables.b(...). fetchOrders does the same thing with .x, .t and .v on getOrdersV2(1). Errors are logged through w.a.a.c(e), stopTimers calls disposables.e(), and TimeoutErrorLogger implements n.a.w.f<Throwable>. Reading these against the surrounding logic, the ticker is Flowable.interval on the io scheduler. The next two calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the last is subscribe. The container is a CompositeDisposable, b is add, and e is clear. The logging call matches Timber.e. The sibling presenters map these calls the same way, so I can follow that mapping here.

I am choosing plain name substitution over reworking the polling. The backoff and retry decisions live in the model (canRetry, onAttemptFinished, reset), and they should not move. Threading should not move either: the work runs on io and the results are delivered on the main thread, so renderData keeps being called where it is now. I keep the two one-liners with the same 1000 ms delay and period, and the same error handler passed to subscribe.

One detail needs care: stopTimers has to use clear rather than dispose. The model is reset on pause and the timer is started again on the next resume. After a dispose, the CompositeDisposable would silently drop every later add, so polling would never start again. TimeoutErrorLogger becomes a Consumer<Throwable>, but its override is still named f. Consumer's method is accept, which is what OrderReceivedUserActionReceiver's ErrorLogger overrides, so that override needs a look before this compiles. The new imports also need checking: Flowable, AndroidSchedulers, CompositeDisposable, Consumer, Schedulers and Timber. The RxAndroid and Timber dependencies should probably be confirmed as well.

A test should pin down four things. First, each tick of the interval re-renders through view?.renderData and triggers fetchOrders only when model.canRetry() holds. Second, a successful getOrdersV2 call reports onAttemptFinished(true). Third, a failing call is logged and reports onAttemptFinished(false). Fourth, after stopTimers the model is reset, and no further ticks or responses reach the view. It should also check that a second attach after a stop starts polling again, which guards the clear-versus-dispose choice. Trampoline or test schedulers can stand in for io and the main thread so the timing is deterministic.